Characters never get homes from the beds that stand in structures. A structure's index can only look up a bed already recorded for a character type; it cannot record one. So a character who finds a free bed of her type cannot claim it, and visits cannot send her back home.

Today StructureRef only offers bed(EntityType), a read of data.beds that returns null when no bed is recorded for that type. Nothing lets a caller create that entry. The bed-binding logic (HomeBeds.bind) finds a block entity whose block the beds data map assigns to a character type, inside a structure start. It then has to write that bed's position into the structure's index. VisitModule's return-home path also wants a bed position to move her near.

I am adding an overload, bed(type, pos). It uses computeIfAbsent, so an existing entry is kept and its holder is not overwritten. Only a structure with no bed of that type records the new position. It then calls the storage's m_77762_, whose name is unclear, to persist the change. I assume it marks the storage dirty, but it still needs a look. This needs a package-private BedRefData(BlockPos) constructor, which sits in the same package.

Tests should pin down three things. A first call records the position. A second call with a different position returns the original entry. The entry survives a save and reload.